The bottom navigation bar behaves backwards: it appears when the soft keyboard opens and disappears when it closes, so it covers input and then goes missing. It should hide while the keyboard is up and come back once it closes. Refreshing the notifications tab should also take the same route as opening that tab normally.

The listener set up with activity = this reports a visible flag, probably for the soft keyboard. The current onChange calls binding.bottomNavigation.show() when visible is true and hide() otherwise. That is the opposite of what users expect, since the bar ends up sitting over the keyboard and is gone when it is needed. The fix is to swap the two branches: hide when visible, show when not. The check should stay keyed to the flag itself rather than tracking state separately, so repeated callbacks remain harmless.

In refreshNotificationsWebView, when currentTag equals BottomTabType.NOTIFICATIONS.key, the code calls selectTab directly with the tab view from getTabView, isReload = true and isResetNotificationWalkthroughUnreadCount = true. I'd rather call showNotificationsTab(isReload = true) so the refresh follows the same path as a normal switch to that tab. I still need to check that showNotificationsTab resets the walkthrough unread count, as the current call does. Tests should cover the bar's visibility for both flag values and confirm that a refresh on the notifications tab reloads the WebView.